Async tasks such as the warehouse detail loader report failure by passing bare status numbers (2 for a database error, 1 for any other error) to their result objects. These magic numbers are hard to read and easy to get wrong. Every task should express failure status through named, shared codes instead.

Today LoadWarehouseDetailAsyncTask catches DbException and builds LoadWarehouseDetailAsyncTaskResult with 2. Any other Exception gets 1. The log message still says "settlement", which is unclear but out of scope. The same pattern repeats across the customer, goods, gift type and report loaders. Some of those even carry comments explaining what 2 and 1 mean, which shows the literals alone don't explain themselves. AsyncTaskResult in ue.core.common.asynctask.result is the natural home for named codes, so I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and add the import.

The behaviour must not change. I need to confirm that ERROR_DB equals 2 and ERROR equals 1, because callers probably compare the status numerically. Every sibling task should get the same replacement so no literal is left behind. Tasks with a network branch, such as LoadClearReceiptListAsyncTask, also need a look at what status that branch builds. A test should force a DbException and then a generic exception and check that the result status equals the matching constant.